The hand-written binding classes for the organization screens, such as the one for the unit manager layout, still look up their child views through a project-local helper, views.ViewFinder. Other binding classes in the app, including payment's, use their own ad-hoc lookups. We want every one of these bindings to resolve its children through the standard AndroidX view-binding lookup instead. Then they all behave like generated bindings, and the in-house helpers can eventually be retired. Each screen's behaviour must stay exactly as it is today: the same views are required, and a missing one is reported the same way.

Right now UnitManagerBinding's bind method walks through a labelled block named missingId. For each required child it sets id to an R.id value and fetches the view with ViewFinder.findById(rootView, id). If that returns null it breaks out of the block, so the last id assigned is the one reported as missing. The lookups are for iv_unit_logo, mTitleBar, rl_org_info, rl_org_legal, rl_org_legal_info, rl_org_license, rl_org_logo, rl_org_manager, tv_unit_code and tv_unit_name. The result is assigned straight to typed locals such as RoundAngleImageView and GXTitleBar, so ViewFinder.findById is presumably generic over the return type.

What I need is for this class to stop depending on the views package and go through androidx.viewbinding.ViewBindings.findChildViewById instead. The sibling bindings (UpdateInfoBinding, OrgUnitDetailsBinding) get the same treatment. PayAccountBinding's lookups go through q0.a_2.a, which is unclear, and they also move to ViewBindings.findChildViewById.

The change itself is small. I swap the import and replace each ViewFinder.findById call with ViewBindings.findChildViewById, using the same rootView and id arguments. Everything else stays put: the missingId block, the order of the lookups, and the null checks. That order decides which missing view gets reported first. findChildViewById is generic too, so the typed assignments compile without casts. PayAccountBinding keeps its explicit casts, which is harmless. I'm keeping the hand-written structure rather than switching to generated bindings, because these classes carry comments I want to preserve, like the note that the titleBar field maps to the mTitleBar id.

The edge case to watch is whether findChildViewById searches the same scope as ViewFinder.findById did. The AndroidX version only searches children of the root; if the root view itself carried one of these ids, it would no longer be found. I should check ViewFinder's implementation to confirm it also skipped the root, or at least that none of these ids sit on a root view. The module also needs the viewbinding artifact on its classpath, so the organization module's build file probably needs a look. Once no binding imports views.ViewFinder any more, that helper can go in a follow-up.

A test should inflate org_activity_unit_manager, bind it, and check that each field is non-null and has the expected type. It should also remove a view, for example tv_unit_code, from a test hierarchy and confirm that the missing-view exception names that id. That pins down that the lookup order and the error reporting didn't change.